The once-per-page analytics helpers in TDAnalyticsManager no longer line up with BaseActivity. They check and record keys in the activity's reportedEvents, but BaseActivity keeps its page-scoped once-keys in a private reportedKeys list, so the module does not build. Page-scoped events and UI launches should again fire only once for each live activity instance and fire again on a new instance.

canReportEventOnceInPage-style tracking and trackUILaunchOnceInPage both return early for a null or destroyed activity. For a BaseActivity they look up eventName + key (or uiPath + fromUiPath) in activity.reportedEvents, track the event, then add the key. Any other activity falls back to the shared trackOnce or trackUILaunchOnce. BaseActivity's list for this is reportedKeys. It is documented as page-only, cleared in onDestroy, and it allows null. It is private, and the reportedEvents reference probably no longer exists. I could add a small check-and-mark method on BaseActivity, but the manager already owns the lookup logic, so I make reportedKeys public and point both call sites and the clearTrackedEvents KDoc at it. Several sibling files also need their call sites brought in line with the current APIs.

Concatenating a null key or null fromUiPath gives a "null" suffix, not a null entry. The result is still stable, so deduplication holds. A test should check three things. A second call on the same BaseActivity does not track. A fresh activity instance tracks again. clearTrackedEvents leaves an existing page's keys in place.